The navigation router has moved out of the shared core package into the app's own navigation package, and the presenter base class now exposes the attached view through an accessor method. The fingerprint login presenter still points at the old router location and reads the view the old way, so it no longer fits the project. It needs to build against the new layout and keep its current fingerprint behaviour, including error handling and the scan-restart-on-resume flow.

FingerprintPresenter imports AppRouter from shared.app.core.navigation, while RouterHolder already comes from app.navigation. Its callbacks (onAuthenticationError, onAuthenticationFailed, onAuthenticationHelp, onAuthenticationSucceeded) and connectFingerprint all reach the view through the `view` property. Because the router now lives in app.navigation, I point the import there so both navigation types come from the same package. For the view, I call getView() directly. The reworked BasePresenter probably exposes a plain method that Kotlin no longer maps to a `view` property, but I still need to check that. I could add a `view` extension property to save editing every call site. That would hide the base class's real API, though, and there are only five uses, so calling it directly is clearer.

The behaviour must not change. The error callback still skips the view call on the early-return path, and on the other path it leaves isScanning true before notifying the view, so the next bind restarts scanning. Success still saves the fingerprint flag and marks the PIN as entered before it notifies the view. connectFingerprint still opens the dialog before it sets isScanning and starts the scan. Other presenters that read `view` or import the old router need the same edits. A test should check that each callback reaches a mocked view and that a null view raises no exception.